`DimensionUtils` in the analytics package has turned into a dumping ground. It does dp-to-pixel conversion under several names, including `dp` and `toPx`, and it also does child-view lookup for view bindings under several names, such as `findChildViewById`, `findChildView` and `findViewById2`. The argument order for lookups is id first and view second, which is the opposite of the usual convention. The search screen uses both kinds of helper. Unit conversion should go through one clearly named call. View lookup in binding code should use the standard AndroidX helper. Behaviour should stay the same: the same pixel sizes and the same missing-view errors.

Right now the search activity's binding code looks up the compose view (`R.id.yn`), the spacer (`R.id.a2`), the tab layout (`R.id.jrr`) and the pager (`R.id.qhh`) through `DimensionUtils.findChildViewById(id, view)`, then casts the compose view, tab layout and pager results to nullable types. Each lookup first updates `missingId`. That way, when a view is absent, the exception reports the first one in layout order. The tab indicator setup converts its sizes with `DimensionUtils.dp(...)` and then `.toInt()`: width 100 and height 20, then 22, 4, 4 and 2 for `showIndicator`.

The problem is mostly naming and where things live. The same helper class is reached for two unrelated jobs. Across the project the same operations go by different names, with `dp`, `toPx`, `findChildView` and `findViewById2` showing up in other files, and the lookup takes its arguments in reversed order. I'm switching lookups to `androidx.viewbinding.ViewBindings.findChildViewById`. Generated bindings already use it, it takes the view before the id, and in Kotlin the generic parameter removes the need for casts. For the spacer I need `View` as the type argument, so `android.view.View` has to be imported. For conversion I'm keeping `DimensionUtils` but renaming the call to `dpToPx`. The conversion really is a DimensionUtils concern, so moving it elsewhere would be more churn for no gain.

The `missingId` chaining and the nested null checks stay exactly as they are. Only the lookup call changes, so the same ID still gets reported when a view is missing. The values remain nullable, because `findChildViewById` returns null when nothing matches. The truncating `.toInt()` after each conversion also stays. Rounding could shift a pixel or two, so it needs to match what callers get today. One example is the item adapter's half-dp border, which truncates to 1 at density 3.0.

The same renames apply in the other call sites: the room user card, user privilege binding, tab adapter, item adapter, room list activity, fragment host binding, image grid adapter, floating ball view and call fragment. Java callers keep their explicit casts. Once nothing uses the old lookup and conversion names, they can be removed from `DimensionUtils`, though I still need to check that no remaining callers depend on them. A test should inflate the search layout and confirm the binding resolves all four views. It should also remove a required view and check that the exception names that view's ID. Finally, it should assert that `dpToPx` gives the same values `dp` did at a fixed density.